The vocal alert confirmation service refers to a recognition result type named FinalResult, which no longer matches the result types the speech-to-text service exposes. The service should again react only to final recognition results and map their text to a confirmation answer, so spoken confirmations keep working.

Right now the confirmation flow subscribes to speechToTextService.getRecognition(), keeps only items that are RecognitionResult.FinalResult, casts to that type, and passes its result text to responseMapper.mapResponse. Names across the recognition code are being aligned: the mapper method is now mapResponse, and the facade uses getRecognition. The final-result variant of SpeechToTextService.RecognitionResult is probably now called Result, so the FinalResult reference no longer lines up with the sealed class.

The smallest fix is to point both the filter and the cast at RecognitionResult.Result. Everything downstream stays as it is: the when over the mapper response, the UNRECOGNIZED warning, and keeping the disposable in compositeDisposable so reset() also stops recognition. I still need to check that Result carries a result property and that partial results and errors remain separate subtypes, so they are still filtered out. A test should emit a partial result, then a final one, and confirm that only the final text reaches mapResponse.